The asset trading screen's view model does not build against the current simulator wiring. Several of its imports point at packages that no longer hold those types. It also reads a route field under an outdated name, and its cleanup hook does not override the lifecycle callback. Because of that, the live price socket is never closed when the screen goes away. The asset screen should compile, open from its route, and stop its price stream when the view model is cleared.

Today AssetViewModel imports OrderArgs from args, SimulatorRepository from data, LearningJourneyRepository from journey and WebSocketSession from socket. The rest of the app now wires these from trading, repository, io.telvador.finelo.learning_journey.domain.repository and websocket. The app container already imports SimulatorRepository from repository and LearningJourneyRepository from the learning_journey package, so this file has to agree with it or it will not resolve. In init the view model reads `.arg` off the TradingRoute decoded from savedStateHandle with its typeMap. The route's field is probably `args`, given how the new test builds TradingRoute from an AssetDetails. The override is named onClear, which ViewModel does not declare, so either it fails to compile or, worse, it never runs. It is the only place that calls priceSocket.close(1000, ...), and that close is what stops the stream opened in init.

I'll repoint the imports rather than add shims in the old packages, since the container and the tests already use the new locations. I'll also rename the property access and the override to onCleared. Other view models in the screen set may carry the same stale imports, so they still need a look. The test should build AssetViewModel through the container's factory with a real TradingRoute. It should check that the price, the position and the balance arrive. Then it should clear the ViewModelStore and assert that the socket was closed.